OverlayContent's composable body and its click callback are typed through short project-local interfaces named tl1 and dl1, and the body returns the y35 singleton. These names say nothing, and they don't line up with the standard Kotlin function types that Compose callers expect. The class should present itself as a standard three-argument Kotlin function, take a standard no-argument callback, and return Unit, so it works directly with other composable lambdas.

OverlayContent implements tl1 through a method d that takes three Objects: a receiver, a composer and the changed flags. It switches on a mode byte. Mode 1 comes from the (index, String, dl1) constructor and casts the stored extra back to dl1 as an onClick callback. Both branches hand back y35.a as the unit value. By shape, tl1 is a three-argument function, dl1 is probably a zero-argument one, and y35.a is probably the Unit instance. I would confirm those equivalences rather than assume them. Other composable classes in the same group are moving to Function3, Function0 and Unit.INSTANCE, so this class should follow.

The change is a straight retyping. The class implements Function3, d becomes invoke with the same three parameters, the constructor and the onClick cast use Function0, and the result is Unit.INSTANCE. I'm keeping the mode switch and the casts to q61, bz and vm1 unchanged, so behaviour should stay the same. Every caller that builds OverlayContent with a dl1, or calls d directly, needs checking, since those call sites have to move as well. A test should invoke the object in both modes through Function3 and check that it returns Unit.INSTANCE.